The race screen tests never exercise the Live tab on the race list in the home screen. A helper comment in the test class even says the Live tab is not shown and that its races open from elsewhere, so nothing checks that live races actually appear under it. A regression there, such as the tab missing, being relabelled, or showing an empty page, would go unnoticed. A test should open the race list, select the Live tab, and confirm that a live race is listed.

Right now the race tests reach race details either through a race row on the default tab or by starting RaceDetailsActivity directly with an eventId. The comment on the details helper says the Live tab is not shown. That probably reflects an earlier assumption and leaves the Live tab completely untested. The fixtures appear to include a live race called "City Live Fun Run", which the tab should list.

I will add a test that builds the home activity, clicks viewRaceFragment, and waits until the row "Virtual Year-End 10K" appears, so the race list has finished loading. It then takes the TabLayout tabLayout and gets the tab at index 1, asserts its label reads "Live", and selects it. Last, it waits until the texts inside the ViewPager viewPager include "City Live Fun Run". I wait on the pager instead of reading a specific RecyclerView. The pager may keep neighbouring pages alive, and I don't want to tie the test to which fragment holds which list. The "Live" label check pins the tab's position as well as its existence. Using waitFor rather than a single assertion covers loading that happens asynchronously after the tab switch.

For this I need imports for ViewPager and TabLayout. The helper comment on details should drop its remark about the Live tab, since the tab is now covered. The existing helpers home, rowNamed, texts and waitFor should be enough as they are.